The sense-card menu code in CommonSenseViewCreator hardcodes raw integers: 2 for a destructive menu item style and 3 for the report type passed to the report dialog. These magic numbers are hard to read and easy to get wrong. Callers should refer to named, self-explaining values instead, with no change in behaviour.

Several anonymous menu-item classes in CommonSenseViewCreator override getStyle() and return the bare literal 2, which apparently marks the item as destructive (delete or report style). The report handler calls ReportUtils.getInstance().showReportDialog with mContext, mHttp, the literal 3 and the parsed holder.data.id. Nothing says that 2 means destructive or that 3 means a sense report. Anyone adding another item or report call has to guess or copy the number.

I'll replace the literals with named constants that keep the same values: STYLE_DESTRUCTIVE for the style, probably declared next to the interface that defines getStyle(), and ReportUtils.REPORT_TYPE_SENSE for the report type. That way nothing behaves differently. I'll need to check that the new constants equal 2 and 3 exactly. Other report callers that pass raw type numbers should probably get sibling constants too. A test can assert that the constants keep those values and that the report dialog still receives type 3 for a sense.